The search screen tests are long and repetitive compared with the rest of the suite. Each check is padded with blank lines, long lists of single imports and private helpers, and the activity launch code is hand-built instead of going through the shared test helpers the other screen tests use. Some tests also carry extra assertions on side details beyond the main behaviour being tested. I'd like the search tests trimmed to a shorter form that reads like the other screen tests. They should still check suggestions, submission, paging, sorting, filters and recent-search removal against a local HTTP stub.

The class starts a local HttpServer in setup. The server records each request as method, URI and body, then replies with the current `answer` string. The reply sets an exact content length from the byte array and writes through a try-with-resources OutputStream. The helpers `url`, `storefront`, `integration` and `open` are private. `open` builds an Intent for IntegrationSearchFilterActivity with the store-name extra and runs it through Robolectric.buildActivity. The assertions are spread out with blank lines between arrange, act and assert, and the imports list each JUnit assertion separately.

The main need is to make the file lighter and consistent with its sibling tests. Those sibling tests are being cut down in the same way. They use wildcard JUnit imports, go through shared helpers, and drop side assertions. So I'll use the wildcard import on `org.junit.Assert`. I'll make the fields and helpers package-private, matching the others. I'll also remove the blank-line separation inside test bodies. `open` will delegate to the shared support class that already supplies `await`. I'll check that it has an `open` taking the activity class, an extra key and a value, and that it builds and sets up the activity the way the hand-written code does now. That check matters because every test starts from `open()`.

In the stub handler, I'll switch to `sendResponseHeaders(200, 0)`, write the bytes straight to the response body, and then call `exchange.close()`. A length of 0 makes HttpServer use chunked encoding, so I no longer need the length up front or the OutputStream import. The edge case to watch is the default `"{}"` answer and the failure paths. Every branch has to reach `close()` or the client will hang. Volley and the GraphQL client should read chunked bodies without trouble, but the suggestion and storefront tests will show that.

Some assertions go away. In the suggestion test, the three `siteId`/`query`/`suggestionCount` checks fold into one list comparison. That keeps the same values but reports all three together on failure. In the submit test, I'll drop the checks that the suggestions layout is GONE and that "boots" landed in recent searches. In the recent-search removal test, I'll inline the dialog lookup and drop the checks on the remaining item text and on the dialog no longer showing. I'll keep the count and the stored preference set. I'll also remove `aFailedSuggestionRequestPostsNothing` entirely. These cuts narrow what the suite guards, so I still need to check whether any other test pins the error path and the recent-search write. If nothing does, I'd rather note the gap than pretend it is covered.

The rest of the file stays as it is. The paging test with MultiCallback, the SearchResultsCallback sort test, the search-bar click test and the CommonFiltersActivity pick test keep their current assertions, and only lose blank lines. The sibling test classes get the same kind of trimming in step, so the style lines up across the package.

After the edit, each remaining test should still pin its main behaviour as before. The stub server has to see the expected method, path and body for instant search, the suggestion endpoint and the storefront GraphQL query. The offset has to reset on empty query, on submit and on a successful MultiCallback, and stay put on an unsuccessful one. Removing a recent search has to leave exactly the other entry in preferences. Running the whole class a few times checks that the chunked responses don't cause flaky waits in `await`.